Importing account map types with influencing factors breaks in two ways. If an earlier factor row contributes nothing for a given factor column, later values for that column are stored at the wrong position, so values are written back against the wrong rows. If a factor refers to an auxiliary data group whose number cannot be found, the import fails on a null or number-parsing error instead of telling the user what is wrong. Values should always line up with their rows, and a missing group should stop the import with a clear message naming the group number.

In the factor import loop, each row of `factorimport` is scanned over the numbered slots. For every slot that yields a factor, the value is appended with `computeIfAbsent(...).add(factorValue)` to the list under `ASSTFACTOR + i` or `BASEFACTOR + i` in `fieldEntryValueMap`. The comment there says a value goes in for every row, blank ones included, so that list positions match row positions when values are later written back by index. That only holds if every row reaches the add for every key. A row that never reaches the add for a key, probably because that slot is skipped for that row, leaves the key's list short. The next row's value then lands one index too early, and every later value for that key is shifted onto the wrong row.

I want the row index to be explicit. I'll keep a `factorRow` counter that goes up once per entry, at the end of the loop body, so it counts rows and not slots. Before appending I'll pad the key's list with empty strings until its size equals the row index. Padding with "" matches what a blank row already contributes, so the code that writes values back by index sees the same thing either way. I'll move this into a small private helper so the two branches don't each carry the pad loop. Rows after the last one that adds for a key get no trailing padding. The write-back probably handles a short list already, since blank rows at the end could produce one before this fix too, but I should check that.

The second problem is in the subsidiary assist number loop. The code calls `numberIdMapByType.get(ENTITY_ASSISTDATAGROUP).get(...)` directly, and the comment admits that a missing outer map or missing id leads to a failure in `Long.valueOf`. I'll fetch the map and the group number separately, treat a null map as a missing id, and throw a `KDBizException`. Its message will go through `ResManager.loadKDString` with a new key, `AccountMapTypeImportHandler_11`, and will carry the group number. That way the user sees which factor code has no auxiliary data, not a stack trace. I should confirm that `_11` isn't already used in the resource bundle.

Tests should check three things. First, a factor column that is empty on the first row and filled on the second ends up with its value at index 1, not 0. Second, rows where every slot is filled still produce the same lists as before. Third, an import that refers to an unknown auxiliary group number fails with the business exception, and the message includes that number.